The order details screen binding keeps its view model and the "timer running and status waiting for delivery" flag in protected fields whose names differ from the m-prefixed names used elsewhere. The wanted result is that these fields follow the m-prefixed convention, so the getters return exactly what the setters stored, consistent with the other binding classes.

Right now the abstract binding declares `isTimerRunningAndStatusWaitForDelivery` as a boxed Boolean and `viewModel` as an `OrderDetailsViewModel`. `getIsTimerRunningAndStatusWaitForDelivery` and `getViewModel` return those fields directly, and the class itself never writes them. The writing is done in a subclass's setters. Other bindings moving at the same time, such as `ActivityWalletAccountBinding` and the `HistoryShiftsFragmentBindingImpl` and `ActivityChooseCheckoutProcessBindingImpl` setters, use `mViewModel`, the same m-prefix as `mDirtyFlags`. If the order details subclass follows that convention, the unprefixed fields probably either fail to resolve or are never written, so the getters would always return null.

I could instead rename the fields in the subclass to the unprefixed names. The sibling bindings are all settling on the m-prefix, though, so I am renaming the base fields to `mIsTimerRunningAndStatusWaitForDelivery` and `mViewModel`. The public getter names stay as they are, so callers are unaffected. The null behaviour stays too: the Boolean still has three states and is null until set. I still need to check the order details subclass's setters and its bind pass, plus any other direct reads of the old field names. A test should confirm that both getters return null before any set call and return the stored value after a set call, including when the value set is null.